When the app's update check offers a new build and the user taps 立即更新, the download manager fetches the APK. When the download completes, the installer should open only if the downloaded file is the build that the update info describes. The update info carries an `app_md5` for this. A file whose contents do not match it should not be offered for install. The file that does match should open the package installer as before. This behaviour needs a regression test so that the check against the offered md5 cannot quietly stop applying.

The update flow works like this. `AutoUpdateAgent` keeps the latest update info through `saveSp`, as JSON with `app_update`, `version_code` and `app_md5`. `DownloadMangerWrap.startDownload` enqueues the APK with the system `DownloadManager` and returns an id. Something listening for `ACTION_DOWNLOAD_COMPLETE` with that id then offers the file for install. What I need to pin down is that this listener compares the file's md5 with the stored `app_md5` before it starts the installer. I still have to read the receiver to see where it finds the file and how it reads the md5, and adjust it if it does not compare.

I want the test to go through the same entry points the app uses, not hand-build an install intent. So I save the update info with `saveSp` and start the download with `startDownload` to get a real id. Robolectric's download manager does not fetch anything. Instead I ask its shadow for the request's destination path and write the bytes there myself, creating the parent directory first. Then I send the completion broadcast with `EXTRA_DOWNLOAD_ID` set to that id. This drives the receiver exactly as a finished download would.

The test has two phases on the same id. First I write a different build under the download's name and send the broadcast; no activity may be started. Then I write the offered bytes and send the broadcast again. Now the next started activity has to be `ACTION_VIEW` with type `application/vnd.android.package-archive`. Running both phases on the same id also checks that a rejected completion does not leave the receiver unable to act on a later one for that id. If the receiver drops the id after the first broadcast, this test will show it.

The expected md5 has to match the format of the update info: lowercase hex, padded to 32 characters. `String.format("%032x", new BigInteger(1, digest))` gives that. It keeps leading zeros, which a plain `toString(16)` would drop. Whether the production comparison tolerates case differences still needs a look. The test uses lowercase, as the stored value does. I run the host for 100 after each broadcast so the receiver's work settles before I check for started activities.